NBT list reads across the mod pass bare numeric tag-type ids, such as 10 for compound and 8 for string, to getList calls. These magic numbers are hard to read and easy to get wrong. The reads should state their element type by name, with no change in behaviour.

In PlayerEnhancements.deserializeNBT, the enhancements list is fetched with func_150295_c("enhancements", 10). The list is then walked, and each element is cast to CompoundNBT. The 10 only means "compound" if you know the NBT type ids. Other readers do the same thing: the story tracker overlay, the zone capability, and the world state data. The zone capability even carries comments explaining what 8 and 10 stand for. Forge's Constants.NBT already names these ids. I prefer using TAG_COMPOUND and TAG_STRING over defining local constants or keeping the explanatory comments, because it is the shared, standard vocabulary and needs only an import in each file.

The constant is the same int, so behaviour should not change. A list stored with a different element type still comes back empty, as before. I add the Constants import here and in each file where I replace a literal. A round-trip serialize/deserialize test of the enhancements capability should show that the loaded enhancements are identical before and after.